Some local variable names in the barcode sharing screen mislead readers. A TextView for the share button is called `ivShare`, which suggests an ImageView. The string used to build the saved QR code file name is just `tmp`. We want names that say what each variable holds, so the share path is easier to follow and maintain. Behaviour must not change.

In BarcodeActivity the share button is found by R.id.btn_share and cast to TextView, but it is stored in `ivShare`. The `iv` prefix points to an ImageView and misleads anyone reading the click handler. Further down, the share routine builds the file name source from `savedFileName` when one is given, or from the current time in milliseconds when it is null. It then hashes that string with MD5.stringToMD5 and falls back to the raw string if the hash is null. That source string is called `tmp`, which says nothing about its role. I'm renaming these to `btnShare` and `fileNameSource`. This matches the tidy-up of vague names like `rt`, `object1` and `p` in the other classes.

This is a pure rename, so only the declarations and their uses change. The ternary, the "qrcode_" prefix, the ".jpg" suffix, the MD5 fallback and the Log.d output all stay as they are. The existing comment about a fixed savedFileName mapping to the same path stays accurate. There is no new logic to test. A build plus a manual share, checking that the file lands at the same path as before, is enough. I should still grep the file for any remaining use of the old names.